The card association grid screen is written against opaque, unclear names instead of the normal AndroidX fragment API. Its lifecycle overrides, resource and context lookups, item decoration and grid span setup are all called through short names. That makes the screen hard to read and review, and it does not match the standard lifecycle callbacks. It should follow the standard API while keeping its behaviour: three columns, 5dp item spacing, bottom padding that clears the navigation bar plus 50dp when requested, and the selected card kept across state save and restore. Sibling fragments are being moved the same way.

Today CardAssociationFragment extends BaseFragment and overrides F, L and a0. These act as view creation, state saving and state restoring. Inside view creation it gets resources through s(), the context through o() and the activity through m(). It adds the spacing decoration with recyclerView.i. It builds the grid with a one-argument GridLayoutManager and assigns the span lookup straight into a field called K. It also calls this.o() on its own and throws the result away, just before building the layout manager. None of these names say what they do, so nobody can check the code against the AndroidX contracts.

I want every one of these to read as the real API. The fragment will extend the shared tarot fragment base that the sibling screens move to. It will override onCreateView and onSaveInstanceState, and it will use the base's restore hook in place of a0. Resources come from getResources(), the context from getContext() and the activity from getActivity(). The decoration goes through addItemDecoration. The grid uses GridLayoutManager(context, spanCount) with setSpanSizeLookup, and that lookup is still the ListItemAdapter instance, odd as the name is. The bottom inset helper gets a name that says what it measures: the navigation bar height. The stray o() call goes away, because the context now goes into the layout manager constructor directly.

I could keep BaseFragment and only rename the calls inside the method bodies. But the overrides would still target F and L, so the callbacks would stay unreadable. The sibling fragments (AssociationGridFragment, CardGridFragment, ReadingListFragment) are moving to the same base and the same helper name in this same pass, so doing this one the same way keeps the package consistent. I still need to check that the new base really calls the restore hook with the saved bundle. Without that, the card id would never be read back.

The behaviour has to stay the same. Bottom padding is the navigation bar height, plus 50dp only when showBottomPadding is set. The column width is the display width divided by spanCount. spacingPx converts spacingDp and stays separate from the fixed 5dp decoration. On save, the code still assumes association is non-null. On restore, an id of -1 still means nothing was saved and association is left alone. getContext() and getActivity() are non-null inside onCreateView, so using them there is fine.

A test should check these points. The grid has spanCount columns and a 5dp item decoration. The bottom padding is the navigation bar height plus 50dp when showBottomPadding is on, and exactly the bar height when it is off. The card id survives a save and restore through "cardassociationfragment_card_id". A bundle without that key leaves association unchanged.